The home-page view holders report stats through several different StatTracker classes that live in separate packages. Each has its own spm helper per card, its own builder API, and its own report method. BoostingOneViewHolder also pulls PriceFormatter from a base package rather than the goods module. Every new card means learning yet another tracker, and spm strings risk drifting between copies. All of these holders should use the one shared StatTracker in the mall stat package. The events they send, including spm, indices and keys, must stay exactly as they are today.

Today BoostingOneViewHolder imports StatTracker and its StatEventBuilder from app.common.mall.main.stat. GameCharacterViewHolder and LoopImageHolder use com.gallafen.mall.main2.stat. Game1Row3PhotoViewHolder uses shared.mall.home.main.stat. Each tracker exposes a named helper per spm: boostingItemSpm and boostingCardSpm, itemSpm, bannerSpm, and spmIndex and goodsIndex. The builders differ in shape too. Some take Kotlin-style calls such as spm(...) or tileTitle(...) inside apply, and one uses property assignment like event.spm = .... Reporting is split across reportEvent and statExposure. The cause is plain duplication: each module grew its own tracker.

I'm moving every holder onto com.gallafen.mall.stat.StatTracker, the package LogViewHolder already comes from. Rather than carry over each per-card helper, I want one spm builder that takes a block name and an index. Boosting uses "boosting_item" and "boosting_card", the character card uses "character_item", the photo card's card-level spm uses "goodscard", and the loop banner uses "banner". I could have added boostingItemSpm, itemSpm and the rest to the shared tracker. That would just move the sprawl into one file and force an edit there for every new card. A single parameterised call keeps the block name next to the holder that owns it.

The builder uses explicit setters: setSpm, setTileTitle, setIsCache and so on. That lets one API serve both the apply-block style in BoostingOneViewHolder and the statement style in Game1Row3PhotoViewHolder. Reporting becomes report(isExposure, builder, key), and LoopImageHolder's exposure-only path becomes reportShow(builder, key). PriceFormatter moves to com.gallafen.mall.goods.util.

The risky part is keeping output identical, and it needs care per holder. I still need to check that each old helper produced exactly the block name I now pass in. The photo card's goods-level spm came from goodsIndex, so I have to work out its block name from that helper's output. The indices must not shift. Boosting card-level spm, tileIndex and tileId use getItemPosition() + 1. The item-level tileIndex is the 1 or 2 passed by the click listener, while tileId stays card-based. Those click listeners still build their navigation spm from the literals "${1}" and "${2}". GameCharacterViewHolder navigates with the 0-based position, but its stat spm reads the 1-based item?.position. LoopImageHolder relies on the 1-based position set by LoopBannerViewHolder. Dedup keys stay as toString().hashCode() of gameItem, bean or data, so a null gameItem still hashes "null". The nullable fields, such as component?.isCache, gameItem?.slotId and item?.position ?: 0, must keep passing through the same way.

Other holders still point at the old trackers, so they need the same migration. After that the old StatTracker classes can probably be deleted. Any callers of the old PriceFormatter location also need a look. The shared tracker must provide every setter these holders use. That includes the card-style ones from GameCharacterViewHolder, such as setCardPosition, setCardName and setContentType, and the goods-level fields on the photo card.

Tests should pin down the spm string each holder produces for a known position. For example, the boosting card at adapter position 0 should give the "boosting_card" block with index "1", and banner page one should give "banner" with "1". They should also confirm that report forwards the exposure flag unchanged, that reportShow counts as an exposure, and that the dedup key equals the hash of the bean's string form. A snapshot of the full event map before and after the move, for one boosting click and one exposure, would catch any field that was dropped or renamed.